The view binding classes, ItemSsoButtonBinding among them, use local and parameter names that say nothing about their role. Examples are appCompatButton, appCompatButton2 and inflate. A reader cannot tell which argument is the root and which is the bound child. The names should match the fields they populate, such as rootView and buttonLogin. Behaviour must not change. The aim is to make these classes easier to read and review.

In ItemSsoButtonBinding the private constructor takes two AppCompatButton parameters named appCompatButton and appCompatButton2. It assigns them to rootView and buttonLogin. That order can only be worked out by reading the assignments. The inflate method holds the inflated layout in a local called inflate, which shadows the meaning of the method name. The bind method casts the view once and passes the same instance as both root and button. That is correct for this layout, because the button is the root, but the generic local name hides it. I will rename the constructor parameters to rootView and buttonLogin, the local in inflate to root, and the cast local in bind to buttonLogin. Each name then matches the field it fills.

This is a pure rename. The null check still throws a NullPointerException with message "rootView". A non-AppCompatButton still fails at the cast. The attachToParent handling and the same-instance wiring are unchanged. The sibling bindings need the same treatment so the set stays consistent. ItemSingleSelectBinding, ItemPassengerBinding, ItemRecommendedShuttleRouteBinding, ItemShuttleDetailsBinding and ItemShuttleBinding each need their own field names. A test only needs to confirm that bind returns an instance whose getRoot and buttonLogin are the same view, and that passing null still throws with message "rootView".